In DBHelper, the two static methods that build the SQL for the cached and audio views each store the long concatenated statement in a throwaway local variable and then return it on a separate line. The extra step adds noise, and in the cached-view method the return line is oddly indented. The methods should simply return the statement, with the SQL text itself unchanged.

Right now createOrderedDownloadsView concatenates the "CREATE VIEW cachedview AS ..." string into a local called res, leaves a blank line, and returns res with indentation that doesn't match the rest of the method. createAudioView does the same with "CREATE VIEW audioview AS ...", but without the blank line or the misindented return. Neither variable is used for anything else: no logging, no further edits to the string, no branching. So the local is pure ceremony, and the stray blank line and misindented return make the cached-view method look half-edited. I'll return the concatenated expression directly. I could leave the local and just fix the whitespace, but that keeps a redundant name around in two places, and returning the expression is the plainer form for a method whose whole job is producing one constant-like string.

The main risk is changing the SQL by accident. Every string fragment, including the odd "palyerpath" alias, the spacing between fragments and the GROUP BY clauses, has to stay byte-for-byte identical, because callers probably run these strings when the database is created or upgraded. Any drift in the view definitions could break queries that select coverpath or palyerpath. Nothing else needs to change. A useful test would compare each method's return value to the exact expected string, so any later reformatting that alters the SQL gets caught.